The upper bound on minor-unit money amounts is written out as a bare literal in more than one place, in the store's map parsing and in secondary-currency conversion. These copies could drift apart. I want one shared definition of the amount cap so every check enforces the same limit.

Today `minor(key)` reads a long via `nativeLong` and requires it to be in the closed range 0 to 1_000_000_000_000L. `NativeSecondaryCurrency.minor` repeats that same literal in its own `require`. Nothing ties the two together, so changing one would silently leave the other behind. The fix is to point both checks at a single constant that lives in the domain package next to `Currency`, since the cap is a rule about money values rather than about parsing. I keep the range inclusive at both ends. The KDoc above `minor` still gives 1,000,000,000,000 in words, so the shared constant must hold exactly that value or the comment will mislead.

The same clean-up applies to the HTTP layer. There, the image download cap and the success-body cap are also bare numbers. They should refer to named limits owned by the image store and by `BoundedResponse`, and I need to check what value each named limit carries. Tests should show that a value exactly at the cap is accepted and one above it is rejected, both in map parsing and in secondary-currency conversion. They should also show that negative values still fail.